MeasuredThreadPoolExecutor records details of the most recently completed command in instance fields. Pool threads that finish at the same time can overwrite each other's values, so measurements get logged with another command's event or parameter names. Each completion should be measured and logged using its own command's data.

In afterExecute, the executor fills shared instance fields such as eventName and paramName from the finished ControllableFutureTask. It then reads them back through addExtraParams and shouldLog. The doc comment says these fields are valid only during that call. Nothing stops two pool threads from running afterExecute at once, though. One thread can then overwrite the fields while another is still reading them, so a log entry mixes up two commands. The simplest fix is to make afterExecute synchronized on the executor, so pool threads run it one at a time. I'll also update the comment to say so.

Passing the values as arguments instead would mean reworking addExtraParams and shouldLog and their overrides, which still needs a look. The lock covers the whole of afterExecute, including super.afterExecute, so the work there should stay short. Any other reader of these fields outside afterExecute would still be unprotected, and I should check for one. A test should finish several distinct commands concurrently and check that each logged event carries its own name and parameters.